DoneTimeLocal and the other callback-holding beans (DoneEdit, TypeDone, UpdateApp) and their click handlers type their callbacks with classes from com.huawei.multimedia.audiokit whose names (ry, py, t91, km) tell a reader nothing. The callbacks are one- and zero-argument functions that return nothing, and the default-argument constructors take a marker. The signatures should say so plainly and use the standard Kotlin function, Unit and marker types. That lets Kotlin callers pass lambdas directly, and it removes a dependency on an unrelated audio SDK package.

DoneTimeLocal stores two callbacks. The first is doneInvoke, typed ry<? super String, t91>. Its getter casts it to ry<String, t91> without a check. The second is deleteInvoke, typed py<t91>. There is also a four-argument constructor that takes an int defaultsMask and a trailing km marker. Bit 1 of the mask nulls doneInvoke and bit 2 nulls deleteInvoke. Going by how these are used, ry is a one-argument function, py is a zero-argument function, t91 is the unit value, and km is the default-constructor marker. The names are unclear, and they come from an audio SDK package that has nothing to do with these beans.

I want the signatures to name what the types really are: Function1<? super String, Unit>, Function0<Unit> and DefaultConstructorMarker. Writing local interfaces with clearer names is the other option. I won't do that, because Kotlin callers pass lambdas and those compile to the standard function types, so only the kotlin.jvm types fit them without wrapping. The wildcard on the field and setter stays as it is. The getter still narrows to Function1<String, Unit> with the same unchecked cast, and I keep the comment that explains it. The mask logic in the synthetic constructor does not change.

This only works if every class that shares these types is converted together. DoneEdit, TypeDone and UpdateApp need the same edit, and so does UpdateApp's base, BasePopViewEntry, because UpdateApp overrides its getter and setter. MessageDoneClick has to extend Lambda and implement Function1, and it has to return Unit.INSTANCE. Other handlers that call getDoneInvoke or getDeleteInvoke probably need a look too. A test should check three things. First, a Kotlin lambda passed to the constructor comes back from the getters and can be invoked. Second, mask 3 on the marker constructor leaves both callbacks null. Third, masks 1 and 2 each clear only the argument they match.